The recognition screen decodes the chosen image, scaled to the screen size, through a helper with an unclear name, `i_2.a`, in package `h.d.a.a`. This makes the code hard to read and maintain. The call should go through the utility library's named image API, and the behaviour should stay the same.

Right now `StartRecognizeActivity` gets its background bitmap from `i_2.a(imagePath, screenWidth, screenHeight)`, then hands it to Glide to fill `backgroundImage` behind the loading dialog. Nothing about that name tells a reader that it decodes a file path into a bitmap bounded by the screen dimensions. Other classes in the project call the same helper with different argument shapes, such as a path alone or a view. The blankj `ImageUtils` class already offers readable equivalents, `getBitmap` with a path and a max width and height, and `view2Bitmap` with a view. So I switch this call to `ImageUtils.getBitmap` and drop the `h.d.a.a.i_2` import.

I'm keeping the same arguments so the downsampling bounds don't change. I'm not writing a custom decoder here, because the sibling classes are moving to the same library. A null return for an unreadable path should probably be checked the same way as before. A test should confirm the decoded bitmap stays within the screen bounds.